In the user registry form, the labels beside the input fields do not have enough room. The longest one, "Conferma password", probably appears cut off or squeezed against its field. The same problem shows up in several other dialogs. All labels should be fully readable, and the fields on each form should still line up in one column.

Today every field in creaElementi of PaneAnagraficaUtente gets the same third constructor argument, 120. That covers PaneText for "Id utente" and "Nome utente", PaneTextPassword for "Password" and "Conferma password", and PaneComboBox for "Tipologia utente". I read that number as the label width in pixels, which is probably what PaneText and its siblings use to size the caption. A label as long as "Conferma password" or "Tipologia utente" likely does not fit in 120 with the current font, so it gets cut off.

I will raise the width to 140 for all five fields at once. If only the long labels grew, the input columns would no longer line up. I am not switching to automatic sizing, because the fixed-width parameter is how every pane in the project lays out its labels. The same fix goes into the other forms with the same problem: PaneCambioPassword, PaneAnniStoricizzazione, and the code/description editors. The dialogs themselves may need to be wider so the fields don't overflow, and that still needs a check. I should also check whether the field widths tied to CheckDocument.fixedDocumentSenzaSpazi(10) still look right. To test, I open each form and confirm the longest label shows in full and the fields line up.